The About screen's click handling is hard to read and maintain. The licenses and changelog dialogs are built through unclear one-letter calls on the MaterialDialog builder, so you cannot tell which call sets the title, which sets the close button and which builds the dialog. The translation, community and XDA entries also go through an IntentLauncher call whose name does not match the helper the project uses for this. Rewrite these spots in terms of the real dialog and launcher API, keeping each dialog and link working as it does now.

In onPreferenceClick, the licenses and changelog branches each create a WebView and load an HTML asset into it. They then chain builder.a(R.string.licenses), customView(webView, false), d(R.string.close), d() and show() on a MaterialDialog.Builder. The purpose of a and d is unclear from their names, and d appears twice with different arguments. From the arguments I read them as title, positive button text and build. I will write them as title(...), positiveText(...) and build(), which are the normal MaterialDialog builder methods. That keeps the same title string, the same non-scrolling custom view and the same close button. The comment saying the changelog reuses the licenses title stays as it is, and I am not changing which string it uses.

The three link branches each call IntentLauncher.launch with an ACTION_VIEW intent: the ackuna URL for translations, and the google_plus_community_link and xda_link strings for the other two. I will point them at startFreshActivity, which is probably the name the IntentLauncher helper uses. That still needs a check against the class so the calls compile and behave the same, in particular how it handles a missing browser. I will not inline startActivity. A bare startActivity call is what the new StoreLauncher does for the market link, but these links should keep going through the shared helper. The intents, URIs and the fall-through return false are untouched.

Nearby, SettingsFragment and BaseSettingsActivity are being moved to clearer names too: setThemeColor, setAccentColor, tintNavigationBar and theme_settings. Anything else still calling the old names will need the same pass. A test should open each dialog and check the title text, the web view content and the close button. It should also check that each link preference fires ACTION_VIEW with the expected URI.